Two bugs in the React Native bridge. The in-app "show time finished" event fires the load callback instead of the show-time-finished one, so JS listeners get the wrong event. Also, a push with several buttons exposes only the last button to JS. All buttons should arrive, in order.

In the in-app listener, the handler that builds a map with inAppCode and showTime checks loadCallback and invokes it. That looks like a copy-paste slip. The module has a showTimeFinishedCallback field, so the handler should guard on and invoke that instead. I still need to check that the field is actually assigned by its registration method, probably one exported to JS, because otherwise the event would silently go nowhere.

In the push-to-map conversion, the do/while loop over push.getButtons() calls pushMap.putMap("buttons", …) on every iteration. Each call overwrites the previous one, so only the last button survives. I'll collect each mapFromPushButtons result into a WritableArray and put it under "buttons" once after the loop. An empty buttons array then becomes an empty list, and a null one leaves the key absent as before.

This changes the JS shape from an object to an array, so TypeScript typings and any JS consumers probably need updating. A test should send a push with two or three buttons and assert an ordered array of matching length.